Three test classes (NativeAdTest, SplashTest, TencentAdsTest) each keep an identical private helper that asserts a callback line arrived, plus another that fetches the window layer holding the module's views. The tests should share one copy on the common test host, so new tests need not paste these helpers again.

Today each test class defines its own has(line), which asserts that host.out contains the line and puts host.out in the failure message. Each also defines its own layer(), which returns host.main.get().layer. The copies are identical, and every new ad test would need them again. Both helpers only touch ScriptHost state, out and main, so that class is the natural home. Making them package-private methods there lets the tests call host.has and host.layer. A separate base class or utility class would add a layer for no gain, since every test already holds a ScriptHost.

ScriptHost needs imports for assertTrue and RelativeLayout. The test classes then drop their private copies and any imports that no longer have a use. TencentAdsTest's params helper switches to host.layer(). Nothing about the tests' behaviour changes: the failure message and the layer returned stay the same. So the existing tests passing unchanged is the check, and no new test is needed.